The toolbar binding coroutine is still built against the old setup. It takes a `BinderRegistry`, uses the `ToolbarViewModel2Binding` generated class, and exposes a plain suspend `invoke` that cannot be passed around as a function value. The sibling screen, bottom-nav and drawer coroutines are moving to the shared `ScreenBinder`, so the toolbar should follow. It should also bind against the app's `ToolbarBinding` layout class and be usable anywhere a `suspend (ToolbarViewModel?) -> Unit` is expected.

Today `ToolbarBindCoroutine` holds a `BinderRegistry`. When the model is null it clears `toolbarContainer`. Otherwise it inflates through `ToolbarInflater`, which returns `ToolbarViewModel2Binding`, and inside a `coroutineScope` it asks `binder.lazyService.value` to create a `ViewModelBinder` for that binding type and binds it. The class is an ordinary class with a suspend operator. Callers therefore need the concrete type and cannot treat it as a function value, which the other binding coroutines now allow.

I'll switch the constructor parameter to `ScreenBinder`, which also exposes `lazyService`. The binder lookup keeps its shape and only the generic argument changes to `ToolbarBinding`. The class will implement `suspend (ToolbarViewModel?) -> Unit` with `invoke` overridden. This mirrors `ScreenBindCoroutine2`, so the callers that collect the screen's flows can treat every binder uniformly. The inflater object's return type and its `inflate` call move to `app.databinding.ToolbarBinding`. The null branch stays as it is. The new binding type must be registered with the service, or `create` probably fails at runtime. I still need to check where this class is constructed and where the old `ToolbarViewModel2Binding` is referenced. A test should check two things: a null model empties the container, and a non-null model inflates `ToolbarBinding` and binds it through `ScreenBinder`.